Null-argument checks across the payments code go through `Sv.p_2`, whose method names (`f`, `a`, `c`, `e`) say nothing about what they check. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime null-check helpers, with the same behaviour.

In `SbpCreateB2bTransferActivity`, `createIntent` validates `ctx` and `qrId` with `p_2.f(value, "name")` before building the intent. The same pattern shows up in other classes. There, `p_2.a` works as an equality check in `equals`, `p_2.c` as a plain non-null assertion, and `p_2.e` as a check on an expression result such as the `toJson(...)` value. The helper's names are unclear, but the call shapes line up one-for-one with `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`.

Inside this file only the two `f` calls change, along with the `Sv.p_2` import. The `Sv.h_2` import is unrelated and stays. I still need to check that `p_2.f` really throws the same kind of exception as `checkNotNullParameter`, so callers passing null see no change in behaviour. A test should call `createIntent` with a null `ctx` or `qrId` and confirm it still fails with the parameter name. It should also confirm that a valid call produces an intent targeting the activity.